The history group fragment casts the result of getOssUrl() to String, even though it already returns a String. These redundant casts add noise and set off compiler and lint warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In HistoryShowGroupFragment, three places read a leader's path with `(String) leader.getOssUrl()` or `(String) leaderList.get(index).getOssUrl()`. One is the click handler that returns early on an empty path. One is the preview setup that chooses rotate arrows for images and play controls otherwise. One is the audio path that returns when FileUtil.isImage is true. Nearby code already passes getOssUrl() straight to TextUtils.isEmpty, which suggests it yields a String, so the cast is probably redundant. I'll confirm the getter's declared return type before dropping it. Had the getter returned Object, the cast would matter, and removing it would break compilation rather than behaviour.

This belongs to a wider cleanup of redundant casts, so the same treatment goes to the list fragment's view casts, the greenDAO query results, the dialog width arithmetic and the byte masking. No runtime behaviour changes. A successful compile with no new warnings is the real check. Existing image versus audio handling in the preview should behave exactly as before.